In the template question list, the "current/total" counter only colors the first character blue, so from item 10 onward just the first digit is highlighted. Also, items without an attached image sometimes show another item's picture when the list is scrolled. Each row should highlight its full position number and show no stale image.

Right now `convert` builds a SpannableString of the form "position+1/totalCount" and applies the blue ForegroundColorSpan over the range 0 to 1. That is correct only while the position is a single digit. For "12/30" only the "1" turns blue. The end index should be the length of the position text, `String.valueOf(helper.getAdapterPosition() + 1).length()`. I compute that from the same expression used to build the string so the two can't disagree. I won't search for the "/" with indexOf, because working from the number's own length is simpler and tied directly to what the string contains.

The image bug comes from view recycling. When `getTitle_file_list()` yields an image, Glide loads it into `imageView`, but the other branch does nothing. A recycled holder therefore keeps the previous row's bitmap, and a pending request may even finish late. In the else branch I'll call `Glide.with(...).clear(imageView)` to cancel any in-flight load, then set the drawable to null. A test should cover positions 9, 10 and 100 to check the span range. It should also check that a row with no image, bound after one with an image, ends up empty.